The J19 product detail journey checks that a product card opens the product with its specifications, media, company and a specification's own page. It never checks that the company's contact page or the link to the company page work from a product. A regression in either would go unnoticed. The journey should cover both.

Today ProductDetailTest opens a product, shows its specifications, media and company, opens a specification's page, and comes back via `sourcing_back` until "QH-F301" shows again. That is where I extend it. I click `product_contact` and wait for the phone number "+86 536 555 0101". I go back, then click `product_company` and wait for the company's description "专注猪禽配合饲料与预混料的生产企业。". That is the same text CompanyPageTest waits for on the company page, so it confirms the link lands there. I also update the J19 doc comment to list the contact page and the company link.

After going back from the contact page, the product screen recomposes asynchronously. So I wait until a node tagged `product_company` exists, using `onAllNodes(hasTestTag(...))` with the `hasTestTag` import, before clicking it. Otherwise `onNodeWithTag` could fail. Whether the `product_contact` and `product_company` tags exist in the product screen, and whether the portal fixture holds that phone number, still needs a look.